The exit popup experiments don't work on back press. When App_Exit_Dialog_0815 or App_Exit_Dialog_0728 is "Add", no dialog appears, and the first-page reset event goes through an analytics call that doesn't match the rest of the app. The popups should actually show, or exit cleanly, and events should use the common analytics method.

Today, when the 0815 variant is "Add", the back handler launches a coroutine that only constructs PlayLauncher. The 0728 path does the same with ExitPopupCoroutine. Neither calls the suspend run method, so the coroutine builds the object and ends. The handler then returns, so no dialog shows and exitAction never fires. The user is stuck even after the lifecycleScope coroutine finishes doing nothing. The fix is to call run() inside the existing launch blocks. The suspend work already belongs in lifecycleScope and is cancelled with the activity. run() already handles the empty case: without a recommendation it logs the event and calls onDismiss, which is exitAction.

Separately, the reset to page 0 logs through track. The app is settling on Analytics.getInstance().logEvent, and the helper classes now use it too, so this call moves over with the same event name and value. A test should check that "Add" on each key leads to either the play dialog or exitAction, never to neither.